The gradient textures in the HelloTextures example have pixel data that is too short for their declared size. A 3×2 single-channel texture and a 3×2 two-channel texture each get fewer floats than they need. The example should supply complete data for both, so the textures are well-defined and the sample does not fail or show garbage.

Both texGrad and texGrad2 are declared as 3 wide by 2 high. With PixelComponents.R that means 6 floats, but texGrad gets only 4. With PixelComponents.RG it means 12 floats, but texGrad2 gets only 10. So each array is two floats short. Depending on how createTexture checks its input, this probably fails with getOrThrow, reads past the array, or leaves the last pixel(s) undefined. The nearby comment on texPalette2, which counts 9 RGBA pixels as 36 floats, shows the intended rule: width × height × components.

I could shrink the dimensions to fit the data. But 4 R values do not make a sensible 3-wide grid, and the 10 RG floats are 5 pixels, which does not fit a 3-wide grid either. So I keep 3×2 and pad each array with two more values. I continue the existing 0.25/0.75 pattern so the gradient still looks like a repeating ramp, and the stated dimensions stay the same. A test should check that, for each raw texture, the float count equals width × height × component count, and that creating these textures succeeds.